The withdraw screen casts the result of findViewById to EditText when it looks up the zone ID, game ID and amount fields. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so the lookups should read cleanly without them.

In the withdraw activity's onCreate, the three input fields txt_zoneid, txt_gameid and txt_amount are fetched with explicit (EditText) casts. The neighbouring lookups for btn_withdraw and txt_dia_count already rely on the generic findViewById, which infers the type from the assignment target. The casts therefore do nothing except trigger "redundant cast" inspections and make the block inconsistent. I am dropping them and leaving the declared types as EditText, so the inferred type is the same. The views that come back and the click listener's behaviour do not change.

I am doing the same cleanup in the other screens (diamondGift, activity_info, activity_update) and removing the redundant Map casts on response.data in the Kotlin appwrite helper. That keeps the codebase consistent instead of fixing one file. No new test is needed, because this is purely a compile-time simplification. A build plus a quick check that the withdraw form still reads its three fields is enough.